Theme colours and themed drawables are looked up through `HxThemeManager`, but the names callers use are unclear and inconsistent. In the condition-order detail page the colour lookup is called `f` and the drawable lookup `o`. Other screens, such as the triggered-order list, the bank transfer view, the trading login header and the margin-trading dialog, call the colour lookup `getColor`. Nobody reading a theming call can tell what it resolves. I want every caller to use one clear, descriptive name for each lookup. The colours and backgrounds shown in each theme must stay exactly as they are now.

In `MyOrderDetailPage`, several places reach into `HxThemeManager` with the single-letter names. `initTheme` colours the header and the three divider lines through `HxThemeManager.f`. `setTextThemeColor` and its sibling that also sets text both colour a `TextView` the same way. When `getEntrustMode()` is "2", the condition label gets its background from `HxThemeManager.o` applied to `bg_condition_auto_label`. Why the methods carry these names is unclear, and nothing about them says what they return. Elsewhere the same kind of colour lookup goes through `HxThemeManager.getColor`. That is probably one operation known by two names, and that needs confirming against the manager itself.

I plan a plain rename. The colour lookup becomes `getSkinColor` at every call site, replacing both `f` and `getColor`. The drawable lookup becomes `resolveDayKey`. I could leave `f` and `o` in place and add descriptive wrappers beside them, or keep `getColor` as an alias. Either way, every new reader would still meet several names for one thing, which is the confusion I am removing. One name per lookup, applied everywhere, is simpler. Arguments stay as they are: the `Context` from `getContext()` and the resource id.

The edge cases are about behaviour, not syntax. Before I touch callers I have to check that `f` and `getColor` really resolve colours identically. If one of them skips skinning or falls back differently, merging them under `getSkinColor` would quietly change some screen's colours. The same check applies to `o`: its result is passed to `setBackgroundDrawable` with a view id, so I need to confirm what `resolveDayKey` returns and that it still fits that call. The `HxThemeManager` definitions have to be renamed too. Every other caller in the project must move over, beyond the screens I already know use these lookups, including `TriggeredPage`, `CommonTransferInView`, `WeituoLoginComponentBaseView` and `ViewRZRQIndexMainFunction`. The build is the main check that nothing still refers to the old names.

A test should pin down that, for both the day and night themes, the header, the dividers and the subtitle text colours on the detail page resolve to the same values as before. It should also check that an order with entrust mode "2" shows the label with its themed background. For any other entrust mode, the label should stay `GONE`.